In the AvcHevcEncoder class, the field that holds when recording started is misspelled ("Recode" instead of "Record"), and its name does not say that it holds milliseconds. The native video-encode declaration also names its frame parameter after games, which is too narrow for a general encoder. Both names should read correctly and state what they mean, with no change in behaviour.

Today `startRecodeTime` is set from `System.currentTimeMillis()` in `initVideoEncoder`. In the stop path it is subtracted from the current time and divided by 1000 to report a duration in seconds. The name has a typo and does not give the unit, so a reader has to trace the assignment to learn that the value is in milliseconds. Renaming it to `startRecordTimeMs` fixes the spelling and makes the `/1000` conversion easy to read at the point of use. I am not changing the type or converting the stored value, because only the name is misleading and the logic is correct. The field is private, so the only uses to update are the assignment and the stop-path calculation.

In `nativeEncodeVideoFrame`, the parameter is called `gameVideoFrame` even though the encoder is not specific to games. I am renaming it to `videoFrame`. This is a Kotlin parameter name on an external function, so it should not affect the JNI signature, and no call site has to change. No new test is needed: the code should compile, and the reported duration should stay the same.